When a package request fails with no network response or no response body, such as a timeout or lost connection, the caller never hears back and waits indefinitely. Such failures should still reach the caller as a generic error so the UI can react.

In `onErrorResponse`, everything hinges on `error.networkResponse != null && error.networkResponse.data != null`. Inside that branch the status code is read and, in at least some paths, the callback is invoked. When either is null, nothing happens beyond whatever logging exists, and the comment even admits that no listener is told. Errors like timeouts or no-connection probably arrive exactly this way, so those are the ones that leave the caller stuck.

The smallest fix is an else branch on that same condition that calls `callback.onResult("ERROR", AppConstants.MSG_GENERIC_ERROR)`, matching the "ERROR" result the callback appears to use elsewhere. I'd rather not try to decode a status or message from a missing response. I also need to check that the existing inner branches themselves always notify. The case where only the log runs is the one I'm fixing here. I also need to update the comment. A test should feed a `VolleyError` with a null `networkResponse`, and separately one with null `data`, and assert that the callback gets "ERROR" with the generic message exactly once.